Several launcher features need values that survive a restart, and the settings class has no place to keep them. The tips feature cannot remember how many tips it has shown or when it last showed one. The home-resumed broadcast to the app store needs to be limited to about once a day. The comrade state upload job needs to know what interval and jitter it was last scheduled with. The Prime sign-up flow needs a stored URL plus a debug override. Debug builds also want switches for JSON logging and for marking the first featured rotator slot as an ad.

The settings class extends SettingsBase and follows one pattern throughout. Each value has a private key constant grouped near the top. Each has a getter that calls getLong, getString or getBoolean with a default, and usually a matching setter. It also has a small Debug section, holding only the debug server URL key so far, and a Family Mode section. Nothing in it covers tips, the home-resumed broadcast, the comrade uploader job or Prime sign-up. The code that needs these values has nowhere consistent to persist them.

I keep to the existing pattern instead of adding a separate preferences file or a helper object per feature. A new key string, a typed getter and a setter keep the storage in one place, and the call sites stay as easy to read as the existing ones such as getLastBuildNumber. The keys are plain camelCase strings like the ones already there: numTipsShown, tipLastShownDate, homeActivityResumedBroadcastLastSentMillis and so on. Reusing an existing key by accident would corrupt an unrelated value, so each one needs to be distinct.

The defaults carry meaning. The tip count, last-shown date, last broadcast time, and uploader interval and jitter all default to 0. For the broadcast, 0 reads as "never sent". For the uploader, 0 means "not scheduled yet", and I say so in a short comment on the interval getter so whoever compares a new interval against it knows the first run always differs. The Prime subscription URL getter takes the caller's default instead of hard-coding one, so the caller's default is returned before a URL is stored. The debug Prime URL returns null when unset, and callers probably fall back to the normal URL in that case. The JSON logging and ad-tag switches default to false, so release behaviour does not change unless something sets them.

The broadcast throttle is not a user or server setting. I hold it as a constant of 24 hours in seconds and expose it through a getter, so callers do not hard-code their own value and it could later come from configuration without touching them. The getter returns seconds while the last-sent value is stored in milliseconds. The calling code has to convert, and I note that in the names. The Prime base URL only needs a setter for now. I don't add a reader until something uses it. The debug switches get getters only, since I assume they are set from outside the normal code paths. That assumption still needs checking.

Other pieces have to move with this. The tips UI, the home activity's resume path, the comrade uploader's scheduling and the Prime sign-up code all need to call these accessors. Those call sites still need a look to confirm they use the right units and defaults. LauncherLibrarySettings gains its own keys for Prime account status, nav behaviour and loading options in the same style. I keep the two classes' responsibilities separate and don't move anything between them.

A test should check each getter's default on a fresh store: 0 for the longs, null for the debug Prime URL, the passed-in default for the subscription URL, and false for the booleans. It should round-trip each setter through its getter, and check that the throttle getter returns 86400 seconds. Writing one key and confirming the others are unchanged would catch a copy-paste mistake between similar key constants.